Several screens that show a loading dialog during a request (login, school choice, proxy main screen) each hand-write the same anonymous Subscription to dismiss the dialog on unsubscribe. I want that behaviour defined once next to the dialog helper, so the screens stay consistent and easier to read.

Today, in LoginActivity, the Subscriber's onStart creates the dialog with LoadingUtil.createLoadingDialog. It then adds a Subscriptions.create wrapping an anonymous Action0 that calls dialog.dismiss(). The reason for it is that leaving the screen unsubscribes the request, and after that neither onCompleted nor onError runs, so the dialog would stay open. ChooseSchoolActivity and ProxyMainFragment (twice) repeat the same block. I'm moving it into a static LoadingUtil.dismissOnUnsubscribe(Dialog) that returns the Subscription. It sits in LoadingUtil because that class already builds the dialog, and the explanatory comment can live there once instead of at every call site.

Every call site becomes a single add(...). The Action0 and Subscriptions imports drop from each screen, and LoadingUtil gains them. Behaviour stays the same: the dialog is still created in onStart, and dismiss still runs when the subscriber unsubscribes. A test should check that unsubscribing the returned Subscription dismisses the dialog.